The new-item operation branches on the result of validateId and on the answer from ConfirmationDialog.post by comparing against bare integers (4, 2, 3 for the status; 2 and 1 for the dialog answer). Only the comments explain what each number means, and the same comments are repeated in several sibling operations. Readers have to trust those comments, and a mismatch would go unnoticed. The checks should say in the code itself which validation outcome or dialog answer each branch handles. Behaviour must not change.

Right now the operation calls validateId on the item type component. It takes the modified id and revision when the status is 4, throws invalidID.MESSAGE when it is 2, and prompts with ConfirmationDialog when it is 3. Any other status keeps the entered values. Inside the prompt branch, an answer of 2 adopts the suggested ids, 1 keeps the entered ones, and anything else throws cancelModifiedID.MESSAGE, which the handler reports as a creation failure. Nothing is broken, but the meaning lives only in comments, so the magic numbers can drift from the real codes.

I'll compare against the named constants that ItemValidationInfo and ConfirmationDialog provide: OVERRIDDEN_ITEM_ID, INVALID_ITEM_ID and MODIFIED_ITEM_ID for the status, and YES and NO for the dialog. That is better than adding local constants in each operation, because the source of truth stays with the classes that produce the values. It also keeps the sibling operations, which repeat the same pattern, consistent, so I'll make the same replacement there. I need to confirm each constant's value matches the literal it replaces: OVERRIDDEN_ITEM_ID should be 4, INVALID_ITEM_ID 2, MODIFIED_ITEM_ID 3, YES 2 and NO 1. If one differs, the branches would silently change meaning. The comments get reworded to use the names instead of the numbers.

Edge cases stay as they are. Unknown statuses still fall through and keep the entered ids. Dialog answers other than YES and NO still throw. A test should drive validateId to return each status and the dialog to return YES, NO and some other value. It should then assert the resulting itemId and revId, or the exception message key, exactly as before.